The two ChallengeMessage constructors take parameters named str and cArr. These names say nothing about what is passed in, and the Javadoc repeats cArr. The parameters should have names that say they carry the message content, so callers and readers understand them at a glance. Behavior must not change.

ChallengeMessage has two constructors. Both set messageVersion, deviceInfo and sdkReferenceNumber to empty strings and then store the incoming content in rawContent. One takes a String called str and assigns it directly. The other takes a char[] called cArr and wraps it in new String, which copies the array. Its Javadoc refers to cArr by name. The names are generic type abbreviations, so the signatures don't show that the argument is the raw message content. I'll rename them to content and contentChars. The second name keeps the two overloads distinct and also states that it is the character form of the same content.

This is a rename only. The assignments stay as they are, and the char[] constructor still copies via new String, so later changes to the caller's array still don't reach rawContent. The Javadoc has to follow the new name so it still points at the real parameter. Java callers pass arguments by position, so no call sites change. There is no behavior to pin down with a new test; existing tests should pass unchanged.